FrameDetector in the HiBoard/mirafen app has two problems in its setup and reporting paths. Display lookup assumes DisplayManager is always returned, so a missing service can crash initialisation. The background-abort message goes through a logging call that should be the standard debug one. Make setup tolerate an absent DisplayManager and route that message through the normal debug logger.

Right now FrameDetector's init fetches the WindowManager with a nullable cast and a safe call on applicationContext. The display lookup is different: it calls getSystemService(DisplayManager::class.java) and then getDisplay(Display.DEFAULT_DISPLAY) on the result with no null check. getSystemService can return null, so that chain can throw. I want a safe call there so `display` simply ends up null when the service is missing. That matches how windowManager is already handled, and it is lighter than wrapping init in a try/catch. Any code that reads `display` probably already has to cope with null, but I still need to check that.

In the report path, when isMirafenVisible is false, the "mirafen is in background, could not draw frames, abort report" message goes through AppLog.djDebug. I switch it to AppLog.debug and leave the isDebug guard and the early return as they are. Other call sites of djDebug still need a look. A test should stub a null DisplayManager and assert that init doesn't throw.